The "how to play" screen class is hard to read and maintain. Its fields are named as if it were a main menu: the back header is `menuGroup`, the right-aligned title is `resumeButton`, the wrapped help text is `playButton`, and the layout size is `menuWidth`/`menuHeight`. It also uses a bare `10` for text alignment and a bare `4` for the Android back key. I want the names and constants to say what they actually are, in line with the cleanup of the other menu screens. The screen's layout, animations and back/tap behaviour must stay exactly as they are.

This screen builds a `contentGroup` that holds a header group and a title label, plus a wrapped text label. The header group contains a turquoise rotated background, the menu icon and the `GameConfig.menuLabel` text. The title label shows `GameConfig.menuLabelHowto`, and the wrapped label shows `GameConfig.labelAboutHowto`. On show, the content slides down from y = 100 and the text slides up from below. Tapping the header nudges it 20 units left and back, then slides everything out before switching screens. The BACK key does the same slide-out. None of this needs to change. What is wrong is that the field names lie. `playButton` is a block of help text, not a button. `resumeButton` is a static title. `menuGroup` is the back header. Anyone reading the layout branch has to keep translating in their head.

I'll rename by role. `menuGroup` becomes `headerGroup`, `resumeButton` becomes `titleLabel`, `playButton` becomes `howToText`, and `menuWidth`/`menuHeight` become `layoutWidth`/`layoutHeight`, since they hold the 575×1024 or 1024×575 reference layout rather than a menu size. The locals `playIcon` and `playLabel` become `backIcon` and `backLabel`, which matches the `backLabel` name the stats screen uses for the same header. I'm keeping `contentGroup` because it already describes what it is. The stats screen in this cleanup uses `headerGroup` and `titleLabel` for the equivalent actors, so reusing those names keeps the screens consistent.

For the magic numbers, `setAlignment(10)` becomes `Align.top | Align.left`, and `keycode == 4` becomes `Input.Keys.BACK`. In libGDX these should evaluate to the same values, 2|8 and 4. So this is purely for readability and there is no behavioural change, and it needs the `Align` and `Input` imports. I thought about dropping the "10 = top | left" comment. It is harmless, though, and I'll keep it as it stands rather than widen the change.

I'm not restructuring the duplicated slide-out code shared by `touchUp` and `keyDown`, and I'm not touching the hard-coded 1024 exit target or the 0.29 s timer. Folding those into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a safe rename. The same goes for the portrait/landscape branch that reads `Gdx.graphics` pixel size instead of the viewport. Every number there (100, 150, 900, 850, 80, 90, 110, the 0.61 ratio check against ads) stays identical. Only the identifiers around them change.

The fields are public, so something outside this class may read `menuGroup`, `playButton`, `resumeButton` or `menuWidth`. Before renaming, I need to search the project for those names on this class and update any callers, or the build breaks. The names are generic and also appear as fields on other screens, so a plain text search will overmatch. I have to check the receiver type for each hit. The other screens are getting the same treatment, and some of them are also swapping unclear field types for `Group`, `Label` and `Image`. I should check that nothing cross-references fields that are moving under me.

Since the intent is no behavioural change, a test should pin down the visible state. In portrait, the text label ends at x = 10, y = viewHeight − 150 − 900 with width 555. In landscape, it ends at y = 575 − 110 − 850 with width 1004. The header sits at 495, or at 485 when the ratio is below 0.61 and ads are not removed. The text alignment should equal top-left. `keyDown` with the BACK keycode should return the slide-out behaviour, and other keycodes should not trigger it.